The member side of My Page has no test showing that a logged-in member actually gets the order board and the recommended deals. A regression where the order status request is never sent, or its counts and purchases never render, would go unnoticed. The same holds if tapping a status count no longer opens the matching order list. I want coverage that a member's My Page loads and shows order status data, including product names, delivery state and the recommended section. Tapping the "delivery complete" count should open the web order page filtered to that status.

The member tests in MyPageMemberTest already open My Page as a member against the shared ShopServer. They check cookie sync and the review menu, but nothing checks the order board or the recommendations. The board depends on a POST to /api/mypage/orderStatus.json, and its counts link into the web order list. Either link in that chain could break without any test failing. I'll add one test that drives the whole path rather than separate ones, because the setup (reset the server, open as a member, wait for async rendering) is the costly part.

The test resets the server and calls openMyPageAsMember. It then waits through MyPageTest.waitFor until both the recommended item text and a purchased item text appear, since the two sections load independently. After that it asserts several things: the server log contains the orderStatus POST, and the visible texts include the board heading, the product, the "배송중" state, the recommendation heading and the recommended item. These strings probably come from ShopServer's canned responses, so I still need to confirm them against the fixture.

For the tap, the board may be off-screen in the RecyclerView. So I scroll row by row until findViewHolderForAdapterPosition returns a MyPageOrderBoardViewHolder, staying within the adapter's item count. ClickGuard's global last-click time has to be reset first, or an earlier click in the run could swallow this one. Then I click rlDeliveryComplete, let the main activity settle, and read the web view's last loaded URL. I compare the URL without its query against baseUrl plus m/my/order, and check schType separately. That way the order of query parameters, or any extra parameters, doesn't make the test brittle.